The wallpaper utilities use several cryptically named helper types, such as N2.d_2 for pairs, Z2.l_2 for the menu callback, N2.e_2 for failed results and O2.m_2.R for sizing lists, where the standard Kotlin library types would do. Readers cannot tell what these are without looking them up, and the rest of the app is moving to the standard types, so callers and these helpers no longer agree. The class should use the standard pair, function, result-failure and collection-size types, and the toolbar theming, brightness cache, IPv4 lookup and overflow-menu fallback should behave exactly as they do now.

Today WallpaperUtils relies on small types whose purpose is unclear from their names. N2.d_2 holds two values reached through the fields M and N. It backs the public static brightnessCache and pendingCache and the candidate list in getLocalIpv4Address. applyToolbarTheme takes a Z2.l_2 and calls its o method with the dark flag. The overflow-menu path checks whether result is an N2.e_2 before falling back to a dialog. showFallbackDialog sizes its label list with O2.m_2.R. The neighbouring code is already moving to kotlin.Pair, the kotlin.jvm.functions interfaces, kotlin.Result.Failure and CollectionsKt, so this class is left holding types that no longer match what its callers pass or expect.

I will switch each of these to its standard counterpart. The pairs become kotlin.Pair, with M and N read through getFirst and getSecond. The callback parameter becomes Function1 and is called through invoke. The failure check tests for kotlin.Result.Failure. The list capacity comes from CollectionsKt.collectionSizeOrDefault with a default of 10. I am changing only the type names and how they are reached, not the logic. I could wrap the old types or add local helpers, but that would leave two names for the same thing, and other files are dropping the old ones outright.

The brightness cache needs care at the boundaries. The key is stored as a boxed long and read back by casting getFirst to Number and calling longValue. The value is a Boolean read from getSecond. A cache hit still requires the stored lastModified to equal the current one. Decoding still happens outside cacheLock, so concurrent scans still race and the last write wins. In getLocalIpv4Address, candidates hold a priority and a host address. Stream.min with comparingInt on the first value still picks the lowest priority, and the first of equal priorities wins. Link-local addresses beginning with "169.254." are still skipped, and any Throwable still yields null.

The overflow-menu fallback is the most fragile part. The result comes from A3.d_2.r(e) when the popup throws, and the log line still passes it through N2.f_2.a. I need to confirm that both of those produce and accept kotlin.Result.Failure. If they still use the old failure type, the instanceof test quietly stops matching and the dialog fallback never runs. Helpers I leave alone here, such as i3.q_2.Y, a3.g_2.b and g0.b_2.a, keep their current behaviour, but they still need a look to make sure they fit with the new types.

Since brightnessCache and pendingCache are public static, every reader or writer elsewhere that uses M and N, or builds an N2.d_2, has to change at the same time. pendingCache is probably used by the pending-wallpaper code. Every caller of applyToolbarTheme must now pass a Function1 rather than a Z2.l_2. A lambda written against the old interface's o method will not compile until it is updated, which at least makes missed call sites easy to find.

Tests should pin down the behaviour rather than the types. A second brightness query with an unchanged lastModified should return the cached flag without decoding again, and a changed timestamp should trigger a fresh scan. getLocalIpv4Address should return the lowest-priority non-link-local address, taking the first one when priorities tie. A popup that throws should log and open the fallback dialog, with labels in actionItems order. applyToolbarTheme should call the listener exactly once with the same dark flag it used for the colours.